The booking payment screen has two problems. Valid email addresses with a top-level domain longer than four letters are rejected, so those users cannot get through the email check. Separately, after a payment response, a stale ticket number from an earlier booking can trigger navigation and saved ticket details even when the new response carries no ticket. Both should behave correctly for the current input only.

isEmailValid uses a case-insensitive pattern whose last group is [A-Z]{2,4}. Any address ending in a TLD of five or more letters fails that check even though it is valid. Changing the quantifier to {2,} keeps the two-letter minimum and removes the upper bound. I am not trying to make the regex fully RFC-compliant. The rest of the pattern stays as it is, so the local-part and subdomain rules do not change. A test should accept a long-TLD address and still reject a one-letter TLD and an address with no dot after the @.

In the response handler, strTicketNo is static and is only assigned inside the loop over jsonArray. An empty array leaves whatever an earlier response put there, and the non-empty check then navigates and writes preferences using an old ticket. The smallest fix is to reset strTicketNo to an empty string right before the loop. Then an empty array falls into the empty branch, and a populated one still ends with the last element's value, as the existing comment describes. I also need to correct the comment that documents the carry-over. The condition checks the same field twice, which is harmless. The other static fields the loop sets are probably also left over from earlier responses and deserve a look. A test should run a populated response, then an empty one, and check that no navigation happens the second time.